The demo classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters (`e`, with `d`, `z` and `p`). Anyone reading a line like `e.z(items, ...)` or `int factor = e.d(97)` has to open the helper to learn what it does. The comments that explain list growth and ordering also have to refer to those opaque names. I want the helper and its three methods to have descriptive names, used consistently at every call site and in every comment. Behaviour and printed output must stay exactly the same.

Across this class and its siblings (MessageReporter, RandomReportTasks, DecoyGenerator and others), the same three calls appear constantly. `e.d(n)` supplies the operands for the "Useless calculation" arithmetic. `e.z(list, a, b, c, d)` appends words to a list before it is shuffled. `e.p(...)` builds the starting ArrayList from five strings. The code works, but every reader has to rediscover these meanings, and the comments get awkward. One comment even says "assuming e.z adds four each as its arguments suggest", which shows the name gives the reader nothing to go on.

The fix I want is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. These names describe how each method is actually used. `d` feeds randomized operands, `z` mutates a list in place, and `p` returns a fresh ArrayList that later gets mutated. I considered replacing the calls with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `ListUtils` methods. That would change which code runs, though, and it would force me to confirm the helpers match those library calls exactly, including whether the list is mutable and how the random values are drawn. Renaming keeps the same bodies, so the risk stays at the level of names and call sites. I'm also keeping the class in androidx.fragment.app. Moving it would touch every import for no functional gain, and that can be a separate decision.

The order of operations must not change anywhere. In this file, `addAll` runs before `ListUtils.shuffle` in several methods so the appended words can land anywhere, not just at the end. Two consecutive `addAll` calls in the calendar-and-list methods together grow the list by eight. Every `randomInt` call keeps its literal argument (175, 197, 97, and so on). `calc * factor - calc / factor` still uses int arithmetic, so overflow and a possible ArithmeticException on a zero factor behave exactly as before. Whether `randomInt` can return 0 is a property of its existing body, and the rename leaves that untouched.

Beyond this file, the helper class itself has to be renamed, along with its source file, and its three methods renamed inside it. Every importer of `androidx.fragment.app.e` must switch to the new import. I still need to search the whole project for any remaining `e.d`, `e.z` or `e.p` references, including in comments and Javadoc, such as the MessageReporter doc that explains where `printRandomItem` gets its list. I should also check that nothing refers to the class by string, for example through reflection or configuration. And I need to confirm that no other type in that package is already called `SharedHelpers`. Other unclear names, such as `android.support.v4.media.a_2.A`, are outside this task and I'll leave them alone.

Comments that mention the old names get rewritten to the new ones while keeping their meaning. The hedge about `addAll` adding four entries each stays as a hedge unless I confirm it against the helper's body.

For verification, the project must compile with no reference to the old class left. A test should pin down that `newArrayList` returns a mutable list containing its arguments in order. It should also check that `addAll` appends its varargs in order and grows the list by their count, which would let me remove the hedge in that comment. Finally, `randomInt` should be checked for the same range and distribution as before, for instance by comparing results under a seeded source if the helper allows one. Any test that captures `System.out` from these demo methods should keep seeing identical fixed text.